Several pieces of the app's UI still have nothing behind them. The about screen does not exist: navigating there should show a top bar with a way back and the app's name. The extended floating action button, with an icon, a label and a click action, is also missing. The habit logbook needs a month view: the month's name and year, buttons to move to the previous and next month, and the days laid out in Monday-first weeks. Each day is a toggle showing whether the habit was completed, disabled for future dates, and reports the date when clicked.

This class currently ends with a helper that runs a block under a continuation and returns Unit. It has no entry points for the about screen, the extended floating action button, or the logbook calendar, yet the neighbouring home list and reminder widgets are now built from the same small set of primitives: Widgets.start and Widgets.end with UiNode kinds, plus a private text helper. I'll fill the gaps here using that same vocabulary so the pieces compose the same way.

For the about screen, b takes navigateUp and calls the scaffold-like androidx.compose.material3.g4_2.a. The top bar is a ScreenLambda of kind 3 that carries navigateUp, and the content lambda writes the string resource app_name. It opens a group with g0 and, after closing it, registers a restart scope with ScreenLambda of kind 4 so recomposition can call it again with the same arguments. The extended FAB, k, is simpler: a clickable ROW wired to onClick, holding the icon through p2_2.b and then the label through text. A dedicated Material3 call would also work, but a clickable row matches how the home list already builds its clickable rows.

The month view, n, is the part that needs care. It casts the pager state to p.Pager.State and remembers a q1_2 seeded with the current page. Each button updates both pager.currentPage and that remembered value, so a move is observable state. The header row shows the month's full display name in the default locale, then the year, then two IconButtons using the expand-less and expand-more contents. The next button is enabled only while currentPage < pageCount - 1. Below the header I start from the first of the month and step back to its Monday, using getDayOfWeek().getValue() - 1. I then emit rows of seven cells while the cursor is still in the month or before the first. Days outside the month get an empty text cell so the columns line up. Days inside the month go to x with three flags: selected if SelectedHabit.completed contains the date, enabled when the date is not after todaysDate, and marked today on equality with todaysDate.

The loop bounds need checking. For a month that starts on a Monday, the backward step is zero, so the first row has no leading blanks. After the last row that holds a month day, the cursor sits in the following month and is not before the first, so the loop stops. A month ending on Sunday gets no extra blank row. February starting on Monday in a non-leap year fills exactly four rows.

The day cell, x, opens its own group and delegates to home.HabitItemContent with the modifier, enabled flag, onDateClick, the date and its day-of-month string. It renders through c0 with an s4.e_2 carrying isSelected, and registers a restart scope built from habits.CalendarLayer with every argument. I still need to check that CalendarLayer's constructor order matches the order I pass, and that HabitItemContent hands the date to onDateClick on click. The final text helper starts a TEXT node, sets its text, ends it and returns Unit so it can serve as a lambda result.

Tests should pin down the calendar layout. January 2024 starts on a Monday and should give no leading blanks, while a month starting on Sunday should give six blanks. They should check that dates after todaysDate are disabled, that completed dates come up selected, and that the next button is disabled on the last page. The about screen should render app_name, and clicking the floating button should run onClick.